Once the most recently created screen has been destroyed, the static `MichatBaseActivity.activity` still points at it. Code that reads this field can reach a dead activity and keeps it from being freed. The field should be cleared when the activity it holds is destroyed, without touching a newer instance.

Right now `activity` is assigned in onCreate to whichever subclass instance ran last, and its doc comment says outright that onDestroy never resets it. So after that screen finishes, the static field keeps a strong reference to a destroyed activity. That leaks it, and any caller that uses it for dialogs, context or lookups is working with a finished window. onDestroy already pairs with onCreate by calling removeActivity on ActivityTaskManager, so clearing the field belongs there too.

I can't just null the field on every destroy. Activities are often created in an overlapping order, where B's onCreate runs before A's onDestroy. An unconditional reset would wipe the reference to the live B. Comparing with `activity == this` means only the holder clears it. One edge case stays: after a clear, the field is null until the next onCreate, even if an older instance is still alive. Callers probably need a null check, which I still need to audit. I'll update the comment. A test should check both orders: the holder being destroyed clears the field, and a non-holder being destroyed leaves it unchanged.